The static helpers in ThreadUtils pass the receiver to PatchProxy.proxy as "(Object) null". The cast adds noise and reads as if it mattered. I want it gone so these calls read cleanly and match the matching cleanup in the other utility classes, with behaviour unchanged.

Both postTaskSafely and postTaskDelay start with a PatchProxy.proxy guard. It gets the argument array, a null receiver (since the methods are static), changeQuickRedirect, the static flag true, a signature string and the parameter and return types. When isSupported is true, the method returns early. The receiver is written as "(Object) null". A cast on null only matters if overload resolution needs it to pick between proxy methods whose second parameter types differ. Here it probably does not, so the cast is just clutter. The same pattern is being cleaned up in ToastUtils, NetUtils, ResultManager and Analytics, and those files should be done together so the style stays consistent.

The thing I must confirm is that every PatchProxy.proxy overload still resolves the same way with a bare null. If another overload accepts a different reference type in that position, the call silently resolves to that more specific overload instead of the Object one. That check is really the whole risk. The runtime value is null either way, so the signature strings, flags and early-return paths stay as they are. A build that compiles cleanly pins most of it down. A quick test that postTaskSafely and postTaskDelay still run their Runnable when no redirect is installed covers the rest.